Loading a customer's fee list can filter by the wrong customer. The customer filter is shared across all task instances, so creating a task for one customer can change which customer an already-built task filters by. Each task should filter only by the customer it was created for.

Today the customer constructor of LoadFeeListAsyncTask takes the public static customerIdFieldFilter, calls setValue(customerId) on it, and appends that same object to this.fieldFilters. Since the filter is a static field, every task built with a non-empty customer id holds a reference to one shared object. When a second task is built for another customer, the first task's filter changes as well. If the first task has not run its query yet, it loads the wrong customer's fees. This is a classic mutable static singleton bug, and it also creates a race when tasks run concurrently.

The fix is to create a fresh filter per instance with FieldFilter.eq("customer", customerId, "f"), using the same column and alias as the static one. I'll keep the static field with its null value, because other code probably refers to it, for example to find or replace the customer filter. I still need to check whether any caller depends on its value being set. I'll reword its comment so it no longer describes it as mutated. A test should build two tasks for different customers and confirm each keeps its own customer id, and that an empty customerId adds no filter.